The sign-up step fragments, BadHabitsFragment among them, get their hosting NewSignUpActivity through getLifecycleActivity(), an accessor whose origin and behaviour are unclear. They should get it through the standard Fragment accessor, the same way in every step, so that the host lookup and step registration behave predictably.

In onCreate, BadHabitsFragment casts getLifecycleActivity() to NewSignUpActivity. It calls addFragmentToSignUpViewsBi(this, true) only when the result is non-null. onCreateView repeats the lookup before it sets up the bindings. It is not clear what getLifecycleActivity() is or whether it matches the normal Fragment contract. getActivity() is the standard call: it returns the host activity, or null when the fragment is not attached, so the existing null guard keeps working.

I considered requireActivity(), but it throws instead of returning null. That would make the guard in onCreate pointless and change behaviour when no activity is attached, so I'll keep getActivity(). The cast is unchecked both before and after, so a host of another type still fails the same way. The same swap goes into every sign-up step fragment that uses the old accessor. I still need to check for any other callers of getLifecycleActivity() and whether the method can then go. A test should confirm that the fragment, hosted in NewSignUpActivity, registers once with true and has a non-null parentActivity in onCreateView.